Screens in the app register with and unregister from the Otto event bus through the networking library's BusProvider. The app should use its own app-level bus accessor in every screen, so all subscribers and posters share one bus the app controls.

AppDetailFragment currently registers with BusProvider.getInstance() in onStart and unregisters in onStop, and its Subscribe handlers depend on that. The same BusProvider calls appear in many other screens and presenters, including DashboardActivity, ProfileFragment and GroupAddPresenter. I want every one of them to go through net.AppBus.getBus(). If only some switched, events posted on one bus would never reach subscribers on the other. So the change has to be a straight swap everywhere: replace the import and the register and unregister calls. I keep the onStart/onStop pairing as it is. I also leave the odd registration of a view's context in the group presenters alone, because changing lifecycle behaviour is not part of this.

One thing still needs a look. Whatever posts the responses, probably ZohoOneSDK or its networking layer, has to post on the same bus instance that AppBus returns. Otherwise nothing gets delivered. A test should register a subscriber through AppBus, have the SDK path post a response, and confirm it arrives. It should also check that nothing is delivered after unregistering.